Diagnostic events, and operative events elsewhere, each queue their request envelope under a fresh random key and then schedule the universal request worker by hand. The two steps are repeated at every call site and could drift apart or be done out of order. Each observer should hand off its envelope in a single step that keeps this behaviour.

Right now observeDiagnosticEvents builds the DiagnosticEventRequest envelope and then does two things in a row. It calls sender.put with a random UUID key and the envelope's bytes. It then casts syncStore to sync.SyncScheduler and schedules a UniversalRequestWorker over sender, repository and this.request. The operative events observer repeats the same pair of steps. Both rely on the worker picking the payload up from the queue afterwards, so the order of the two calls is part of the contract. I am folding this into one suspend helper on SyncScheduler, enqueue, in the sync code. It takes the queue, the envelope ByteString, the repository and the request policy, and it owns the UUID key generation, the put and the schedule.

Here I call enqueue through the existing syncStore cast. I also swap the put and schedule imports for enqueue and drop the fully qualified java.util.UUID use. The cast stays as it is; whether syncStore really is a SyncScheduler still needs its own look. A test should check three things. The envelope lands in the sender under a new key for each batch. A worker is scheduled after the put. Two batches do not overwrite each other.